The photo asset browser's native methods GetMetadata and GetContentUri can raise NativeBrowseException from native code, but their Java signatures do not declare it. Callers get no compiler prompt to handle the failure, and a browse error can slip through unhandled. The signatures should declare the exception so every caller has to deal with it.

Today AndroidPhotoAssetBrowser declares GetMetadata and GetContentUri as plain native methods with no throws clause, even though the native side can raise NativeBrowseException. Java does not check what JNI throws, so a checked exception can surface where the compiler thinks none is possible. Elsewhere the same gap was worked around with an unreachable `if (false) throw` trick, just so a catch block would compile. The honest fix is to put `throws NativeBrowseException` on these two natives and import the exception. The other getters stay undeclared, and I am only touching the two that are known to fail.

Once declared, every caller must catch or rethrow. PhotoDetailFragment.getImageUri returns GetContentUri. So it and the abstract getImageUri in BaseMediaDetailFragment must declare the exception, and the place in the base class that calls getImageUri still needs a look, so it can handle a failure properly. Callers of GetMetadata probably need the same review. A test should pin down that a native failure from GetContentUri reaches the fragment as a handled error and does not crash.